The tips card UI has no dimension resource IDs for its stroke size, title and content text sizes, the margins and the divider heights across ROM variants. Code that lays out the card cannot reference these sizes. Make them available from the shared dimension ID holder so the card renders correctly.

Right now `DimenResIds` is an abstract class of public static int fields mapping dimension names to resource IDs, such as `dimenItemHeightSmall` and `dimenDivider`. Nothing in it covers the tips card. Code that styles that card probably needs a card stroke size, default and minimum sizes for title and content, a top margin for the title, a maximum margin for content when there is no title, and divider heights for the normal and fold layouts. Most of the names are tied to ROM versions, so a layout probably picks them by ROM version. I am following the existing style rather than resolving names at runtime with `getIdentifier`, which would be slower and would fail without notice.

I add one static int per dimension. Each value has to match the ID that the build gives the dimension of the same name, and those dimensions have to exist in the resources. The call sites that use these fields are in other files. A test should check that each field resolves to a real dimension resource and that no new value clashes with an ID already in the class.